In the home screen's function header list, a row whose menu tag matches none of the known tags keeps whatever icon its recycled view showed before. That makes the row display another menu's icon. Such rows should show no icon at all.

HomeFunctionHeaderAdapter binds each Menu by setting the subname text and then switching on menu.getTag() to choose a drawable for imageview. Every known tag, from "jsdk" through "cpzs", calls setImageResource. An unrecognised tag falls through the switch without touching the ImageView. The existing comment even says this: a recycled row keeps its previous icon. Since the adapter reuses views, a row with a new or misspelled tag shows a stale icon from whatever item that view last displayed.

The fix is a default branch that clears the image with setImageDrawable(null), and a comment update that says unknown tags show no icon. A generic placeholder drawable would also work, but an empty icon is what was asked for and needs no new asset. A null tag still makes the switch throw NullPointerException, and the comment keeps that warning. A test should bind a known tag and then an unknown tag to the same row, and check that the ImageView's drawable is null afterwards.